Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, which waits for a condition while the mock server answers on its own thread. The copies drift apart, and the fixed number of rounds is too short for some slower screens that also wait on the database. I want one shared helper that every test uses, with a retry count that each test can raise.

Right now SignInTest has a private awaitMain. It idles the main looper for 50 ms, checks done, sleeps 10 ms, repeats up to 200 times, and then asserts "timed out". StartTest has its own near-identical copy. The clubs and membership tests probably have copies too, since they import Looper and Duration. I'll move the helper into one top-level function in the com.talsatro.perfectgym test package and give it a tries parameter that defaults to 200. That way existing calls like awaitMain { ... } keep working unchanged, and the clubs and membership tests can pass 300, because they also wait on database work. I'm choosing a default argument over a separate overload or a class-level constant because it keeps call sites short and lets each test tune its own budget.

In SignInTest, the local helper goes away, an import of the shared awaitMain comes in, and the java.time.Duration import is dropped. The other Looper and assertTrue imports still need a check before I remove them, in case something else in the file uses them. The other test files need the same cleanup of now-unused imports. The behaviour to confirm is that the existing tests still pass, and that a condition that never becomes true still fails with "timed out" once the tries run out.